The REST client and its callers scatter magic literals. The charset name "UTF-8" is retyped at every call site that sets an encoding. The preemptive-auth interceptor looks up the HTTP context attributes by hand-written key strings. Gesture and direction code compares raw integers such as 1 and 2. A typo in any of these compiles cleanly and fails only at runtime, for example as a missing auth state. I want these values to come from one named, shared definition or from the HTTP library's own constants, with no change in behaviour.

Today `ACRESTClient` sets the content charset with the literal "UTF-8". Its request interceptor reads three context attributes by raw key: "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host". Those keys matter because the `process` method assumes the attributes are present. Its own comment says a missing auth state or target host throws NullPointerException. So a misspelled key would not fail quietly. It would crash the request, and the compiler cannot catch it.

For the attribute keys, I'll use the constants HttpClient already publishes: `ClientContext.TARGET_AUTH_STATE`, `ClientContext.CREDS_PROVIDER` and `ExecutionContext.HTTP_TARGET_HOST`. That ties the lookup to the names the library itself uses when it stores these objects. I expect their values to equal the current literals, so behaviour should stay the same, but I'll confirm that against the HttpClient version the project builds with. For the charset, I'll use one public constant on `ACRESTClient`. The many `setEncoding` calls in `PixyConnection` then refer to the same definition. I'm choosing a project constant over another library helper because the callers already depend on this class.

The same cleanup reaches other files. The touch handlers compare against named mode constants on `ACImageViewObject`, which still need a look to be sure they keep the values 0, 1 and 2. The direction field starts at `DIRECTION_LEFT` and is compared against `DIRECTION_RIGHT`. Autoboxing replaces `Boolean.valueOf(true)`. A test should check three things. A request through the preemptive-auth interceptor still gets credentials and the target host from the context. The charset parameter still reads "UTF-8". Drag and pinch-zoom gestures behave as before.